The profile lookup methods and the unit-settings parser are hard to read. Every literal and every call result is wrapped in a cast to the type it already has, such as `(int) (10)`, `(int) (__c.Bit.ParseInt(...))` and `(boolean) (BA.ObjectToBoolean(...))`. The long profile-number routing lists are the worst case. They are the lists maintainers must extend when a profile is added, so the noise gets in the way. I want these expressions written plainly. Every method must still return exactly what it returns today for every profile number and every parsed value.

Today, _getprofiletext, _getunitsignaloffset, _getunitrosecolor, _getprofilevalue, _getunittopcolor and _hasunitcommand all start with the same BA.switchObjectToInt call. That call lists sixteen profile numbers, each written as `(int) (n)`. The comment above the first one explains that the outer case labels are positions in this list, not profile numbers. Profile 10 is position 1 and profile 9 is position 15. Every position from 0 to 15 falls through to an inner switch on _profileno itself, and -1 goes to the fallback after the switch. In the unit-settings parser, cases 5, 6 and 7 wrap __c.Bit.ParseInt(value, (int) (10)) in a further (int) cast. Cases 8, 9 and 10 wrap BA.ObjectToBoolean(value.toLowerCase()) in a (boolean) cast.

None of these casts change anything. A cast of an int literal to int is a no-op. Both forms box to the same Integer when handed to switchObjectToInt. ParseInt is passed straight to int-typed setters, and ObjectToBoolean to boolean-typed setters. Those return types are probably int and boolean already, and I still need to confirm that before dropping the outer casts. The cost is readability. The routing list is one of the two places the comment says to extend when a profile number is added, and the sixteen numbers are hard to pick out when each has its own wrapper.

I considered replacing the positional switch with a direct switch on _profileno, since the inner switch already does that. That would be a structural change across six methods and would alter the fall-through semantics that the comment documents. I'm keeping the scope to removing the redundant casts only. The control flow, the case labels, the inner switches and the fallback returns stay exactly as they are. That keeps the change reviewable by reading alone.

The order of the sixteen values is the one thing I must not disturb. It must stay 0, 10, 1, 11, 2, 12, 3, 13, 4, 14, 5, 15, 6, 7, 8, 9, because the outer case labels and the comment depend on positions. I'll write each list identically in all six methods so they can be compared by eye. For the parser, the radix argument stays 10. The toLowerCase call before ObjectToBoolean stays, so mixed-case input like "True" behaves as before. If ParseInt turns out to return a wider type than int, dropping the outer cast would stop the code from compiling, and I'd see that immediately rather than get a silent change.

The same cast noise exists elsewhere. The mode-handling initializer writes _currentmode = (int) (-1), builds the mode list from an int array of casted literals, and calls _setmodelabel with casted arguments. I'll clean those up the same way. I'll keep the existing call order there, including the comment that label slot 10 shares storage with slot 0, so its call stays last. Other files probably carry the same pattern and still need a look.

A test should pin down that each of the six profile methods returns the same value as before for every profile number from 0 to 15. It should also cover a number outside that range, such as 16 or -1, which must reach the fallback: an empty string for _getprofiletext, 3 for _getunitsignaloffset and "30|30|30" for _getunittopcolor. For the parser, it should check that numeric strings set the device id, repeats and signal offset to the parsed decimal value. It should also check that "true", "TRUE" and "false" set the ready, hidden and corrected flags as before.